After the main index screen is closed, the home, DDQ and nine-yuan tabs keep holding their page views, such as the view pager, float button, float layout, app bar and refresh layout, in static fields. This keeps the destroyed activity's whole view tree alive. Once the screen is destroyed, these references should be cleared so the views can be released.

The home tab's fragment, IndexHomeNewFragment, exposes its view pager as a static field and its float button through a static getter. The DDQ and nine-yuan fragments do the same for their float layouts, app bar and refresh layout. Nothing probably clears these statics when the activity is torn down, so they outlive it and pin its views. The simplest fix that keeps current callers working is to null each static in the fragment's view or lifecycle teardown, rather than reworking every static access into instance access in one go. I still need to check which other classes read these statics after teardown and could now get null.

For the home tab, the test opens the page, loads the first goods, and waits until the drag float layout is visible, so the float button really exists. Then it drives the controller through pause, stop and destroy, and asserts that IndexHomeNewFragment.viewPager and getFloatBtn() are both null. The DDQ and nine-yuan tests pin down the same thing for their fields.